SerializedModel currently rests on a homegrown ProtoModel base that is registered through ProtoRegistry and configured with ModelParams. It should instead parse ISO/MP4 boxes through the mp4parser library's container and box parser. Callers such as the helpers test must keep getting the same list of boxes, types included.

Right now SerializedModel extends ProtoModel. Its constructor calls parse(heapBuffer, limit, options) with a ModelParams, a static block registers the class with ProtoRegistry, and close() and toString() use an inherited source field. I want it to extend BasicContainer instead. The constructor then calls initContainer with the same buffer and limit but takes a PropertyBoxParserImpl. close() and toString() switch to the dataSource field, and the static block just fetches the class's Logger. Keeping the constructor's two-argument shape, rather than adding a factory, leaves call sites nearly unchanged.

That constructor signature change breaks HelpersTest, which builds the model with new ModelParams(). The test has to pass a PropertyBoxParserImpl and import it. Its assertions should stay as they are: the hand-built buffer holds a 20-byte ftyp box followed by a 12-byte free box, and getBoxes() must still return exactly two boxes with "ftyp" first. Other callers of the ModelParams constructor probably need the same update, so I still need to look for them.